The test classes' Javadoc points at tracker numbers and job numbers, such as "Issue 14:", "Job 3:", "Job 1:" and "see the issue's report". Outside that numbering these labels mean nothing to a reader. The comments should describe what each test covers in its own words, so they still read correctly after the issues are gone.

Today the class comment on CloudJobsTest begins with "Issue 14:". The method comments begin with "Job 3:" and "Job 1:", for the subscription-to-backup flow and for picasaAlbumBecomesACloudFolderWithItsPhotos. These prefixes tie the documentation to an outside numbering scheme. Nothing in the test code explains that scheme, and the numbers are useless once the issues are closed or renumbered. Each comment already says what the test does after its prefix. So I only drop the prefix and capitalise the first remaining word. I don't reword the descriptions, because they are accurate. I don't replace the numbers with links or other references either, which would bring the same problem back.

The same cleanup has to reach the other test classes. The watch test's "Issue 16:" goes. In the gallery test, "Issue 6 from the start" becomes "The gallery from the start". In the feeds test, "Issue 4 from the start" becomes "The feeds from the start", and "see the issue's report" comes off the charging-screen aside. Other test files probably carry similar prefixes and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down.